Renaming a recording whose file can no longer be renamed (for example, one already deleted from disk) still changes the name shown in the list and closes the dialog. The list then shows a name that matches no file. A failed rename should leave the row showing the old name and keep the dialog open.

RenameAudioCallback.accept receives the Boolean result of the background rename. Right now it never looks at that value. It takes the listener's AudioBean and the new name and goes on to update the bean and redraw the row whether the rename worked or not. The test exercise suggests it also ends with the dialog being dismissed. So when the file is missing, the list and the dialog both report a success that never happened. The simplest fix is to return early when isSuccess is false, before touching the bean, the row or the dialog. I'll leave the later steps alone, since the success path already behaves correctly. I'll also update the class comment to say the update only happens after a successful rename.

I'm not adding an error message here. The open dialog is enough of a signal, and the user can correct the name or cancel. The Boolean is boxed, so a null result would throw on unboxing. Whether the rename can ever return null still needs a look.

The test in SongAndRecordListsTest should delete b.wav from disk and open the rename menu on its row. It should enter a new name, confirm, and then wait for the background work and idle the main looper. It should then check that the dialog is still showing and that the row still reads "b.wav".